The parcel creators' writeToParcel methods name their first parameter with generic words such as obj or object. This file's writer for PeopleResult is one of them. Bodies like obj.items and obj.totalItems do not say what is being written, and the javadoc repeats the vague name. Please give these parameters descriptive names so the serialization code reads clearly. Wire format and behaviour must not change.

In this file, writeToParcel takes a PeopleResult under the name obj. It begins an object header and reads obj.setFieldIds. It writes items under id 2, nextPageToken under id 4, querySuggestions under id 5 and totalItems under id 6, each only when that id is in the set, and then closes the header. The javadoc also refers to obj.setFieldIds. Nothing is broken. The trouble is that obj says nothing at the point of use, and the sibling creators for QuerySuggestions, Items and the PlusContactGroups types have the same issue with obj or object. I'll rename the parameter to result, update every field access, and fix the javadoc so it says result.setFieldIds.

This is purely a rename. The ids, the order of the presence checks and the null flags must stay exactly as they are, and the wording about id 3 being neither written nor read stays. Callers pass the object by position, so they need no change. I'll make the same rename in the sibling creators in the same pass, using suggestions, item, resource, request, name and extendedData, so they stay consistent. The existing round-trip tests should pass unchanged. It is worth confirming that a parcel written before the rename is byte-identical to one written after it.